When the "Post the catch?" hint dialog is shown twice, dismissing the older dialog clears the shared postHintDialog reference even though the newer dialog is still on screen. The shared reference should keep pointing at whichever dialog is still showing, so other code can still find or dismiss it.

At present, showPostHintDialog assigns the new CenterDialog straight into the static postHintDialog field. Every callback then works through that field. The confirm button calls postHintDialog.dismiss(), and the dismiss listener sets postHintDialog to null with no check. When a second call replaces the field, both of the first dialog's callbacks point at the wrong thing. Its dismiss listener wipes out the reference to the newer dialog. Its confirm button dismisses the newer dialog instead of itself.

I'll hold the dialog in a final local, hintDialog, and have the callbacks capture that, while still publishing it to the static field. The confirm handler dismisses its own dialog. The dismiss listener clears the field only if it still equals hintDialog. Another approach would be to dismiss the previous dialog before replacing it, but that changes visible behaviour. It also still needs the identity check, because that old dialog's dismiss listener would still run.

The doc comment needs updating to match. A test should show two dialogs, dismiss the first, and check that the field still refers to the second. It should also confirm from the first dialog and check that only the first is dismissed.